The Google Play billing manager names the game developer's order number `coOrderId` in its field, its two payment entry points, its Javadoc and its checks, while the server request sends it as `cp_order_id` and the docs call it the CP order number. The consume callback's token parameter is just `s`, and the order-response handler reads a value it never uses. These unclear names make the payment flow harder to follow and review. The names should say what each value is, with no change to how payments behave, what reaches the server, or what the logs print.

Right now `GooglePayManager` keeps the developer's order number in a field called `coOrderId`. `payInApp` and `paySubscription` both take it under that name, store it, log it and require it to be non-empty together with role, SDK user, server and amount. `requestPrePayOrder` then passes it to `ServerApi.createGoogleOrder`, which writes it under the `cp_order_id` key. The Javadoc already says 游戏厂商CP订单号, so "co" looks like a slip for "cp". It spreads across the field, both public signatures and both validation lines, and anyone reading the flow has to work out that the two names mean the same thing.

I'm renaming it to `cpOrderId` everywhere in this class: the field, the parameter in both entry points, the `@param` tags, the assignments, the argument to `createGoogleOrder` and the emptiness checks. Renaming a Java parameter doesn't affect callers, so SDK users who call `payInApp` or `paySubscription` need no changes. I'm making the same cleanup on the `ServerApi` side, where `createGoogleOrder` and `createOnestoreOrder` get parameter names that match their map keys. The keys stay the same, so the request body doesn't change.

One thing I'm deliberately leaving alone is the text inside the debug log lines. They keep the label " coOrderId:" and now print `cpOrderId`. I could fix the label too, but then the log output would change, and anyone searching logs for that label would probably notice. This task is about names in code, not output. So I keep the string as it is and only change which variable it prints. That variable holds the same value.

Two small things in the same class are worth fixing while I'm in here. In `consumeListener`, the `onConsumeResponse` callback calls its second parameter `s`. That value is the purchase token, so I'm calling it `purchaseToken`. The comment there already explains that an OK consume result is what reports success, and none of that changes. In the order-response handler, the code reads `cp_order_id` from the response data into a local `apiOrderId` and never uses it. I'm dropping that line. It's a local that is never read, so removing it changes nothing. `ey_order_id`, `sku` and `amount` are still read exactly as before.

I need to check that nothing else in the project still refers to the old field. If a subclass or a reflective lookup uses `coOrderId`, it would break. It's private, so only reflection could see it, but that still needs a look. The other files changing alongside this one follow the same idea: `OneStorePay` renames `temp` and the `string` response parameter and drops the unused `zt`, and `EyouSDK` renames its OneStore client and flags. Those are separate, but they use the same conventions, so it makes sense to keep them together.

Since behaviour shouldn't change at all, a test should check that it doesn't. The value given to `payInApp` as the order number should reach `createGoogleOrder` in the `cp_order_id` slot, and the same for `paySubscription`. An empty order number should still call `onComplete` on the result callback and show the "请检查参数类型是否正确" toast. A sku that is empty or "0" should still take the earlier branch and return. The build is the main check on the rename itself, because a missed reference to `coOrderId` won't compile.